The presenters, including RegisterSetInfoPresenter, declare their app-manager dependency with a cryptic single-letter type from the arms framework. That is hard to read and out of step with the framework's descriptively named integration types. They should depend on the properly named app manager type, with behaviour unchanged.

Today RegisterSetInfoPresenter imports com.jess.arms.b.d and uses it for the field imageLoader and the matching constructor parameter. It is unclear what d is from its name alone. The same d import appears across LoginPresenter, RegisterPresenter, DialplatePresenter, CallRecordPresenter, ChatPresenter and the presenter injector classes, so I am switching all of them to com.jess.arms.integration.AppManager together. If I did only this presenter, the dependency graph would probably be left inconsistent. I am keeping the field and parameter names as they are, including imageLoader holding an AppManager, and leaving the other odd types such as com.jess.arms.a.a.a_2 and c_2 alone. That keeps this to a type swap, not a wider rename.

Because the constructor signature changes, whatever builds these presenters, whether Dagger modules, components or hand-written injectors, has to supply AppManager instead of d. Those places still need checking. The real check is that the project compiles, the injection graph resolves, and each presenter can be constructed with the same objects it got before.